Sheet functions such as CELL and INFO cannot read the workbook they run in. They expect a workbook model with its path, document, sheets and style table, but the real workbook is not one. Its getPath also returns an int instead of the file's folder. The workbook should serve as that model directly. Callers that need the selected sheet indexes as a Vector, such as media collection, should get one.

Today WorkbookModel is a bare class whose path, document and settings fields nothing fills. Workbook has no relation to it, so the function code cannot be handed the open book. Workbook.getPath is declared as returning int, which cannot hold a folder path. MediaInserter calls getSelectedSheetIndexes and treats the result as a Vector, but that method returns int[]. I am turning WorkbookModel into an interface with getPath, getDocument, getSheet and getStyleTable, and having Workbook extend it. A parallel adapter class that copies fields out of the book would go stale, so I am not taking that route. getPath becomes a String, which should be empty while the book has no file. Every implementor and caller of the int version still needs a look.

I also add three defaults. findBooks resolves a reference's book part to that book if it is a Workbook, and to this book otherwise. getActiveViewIndex returns 0, since a book has one view. getSelectedSheetIndexList boxes the int[] into a Vector and tolerates null, and MediaInserter switches to it. Tests should pin the null selection giving an empty Vector, findBooks falling back to this, and getPath returning a String folder.